The Takeaways screen has two problems. Going back to the home screen destroys its WebView but leaves the activity alive, so it can come back with a dead view. The flagged sections are also loaded as plain data. The screen should close properly on back, and the HTML should load the more dependable way.

Right now the back button's onClick calls webView.destroy() when a WebView exists, starts HomeScreen, and then leaves Takeaways on the back stack. The existing comment already warns that the activity must not be shown again with that destroyed view. Relying on a comment to prevent that is fragile. Calling finish() right after startActivity removes the risk and matches what the destroy already implies. Undoing the destroy would be the other choice, but it would keep a WebView alive that nobody needs. I'll reword the comment to say the activity finishes along with the view.

For loading, I'm switching from loadData to loadDataWithBaseURL with a null base and null history URL, keeping "text/html" and "utf-8". loadData is probably less reliable with non-ASCII HTML.

Anything reading the shadow's getLastLoadData has to move to getLastLoadDataWithBaseURL. That covers the Phone dump helper and TakeawaysTest. The test should also assert that the activity isFinishing after back is pressed.